Every tool screen extends a shared base activity called AirPressureActivity2, a name that says nothing about its role. Camera and microphone permission requests pass the bare numbers 3001 and 3000. The base class should have a clear, role-describing name, and request codes should be referred to meaningfully so the permission flow is easier to follow.

Today MirrorActivity, and the other tools including MainActivity, extend AirPressureActivity2. That class is the common base: it handles the camera (request 3001) and microphone (request 3000) permissions and the interstitial ad on Back. It already holds CAMERA_REQUEST and AUDIO_REQUEST, but they are private. So every subclass that calls checkAndRequestPermission repeats 3001 or 3000, and nothing ties those literals to the base's handling. I'll rename the class to BaseActivity and make both constants protected. That beats copying the values into each tool, because the base stays their single owner.

For MirrorActivity this means changing the import, the superclass, and the onResume call to checkAndRequestPermission(CAMERA_REQUEST). The values stay the same, so behaviour shouldn't change. Every subclass needs the same edit, and the manifest or any other reference to the old name probably needs a look too. A test should confirm that granting camera permission still reaches onCameraPermissionGranted and starts the mirror, and that denial still closes the screen.